UnZip opens a zip file and keeps it open, but callers have no way to release it once they are done extracting. The file handle leaks until garbage collection. UnZip should be closable, ideally usable in try-with-resources, the same way Zip already is.

Right now UnZip holds a ZipFile field, and nothing in the class ever closes it. Each extraction leaves the underlying file open. On some platforms that blocks deleting or replacing the archive, and repeated use piles up open handles. Zip already implements Closeable, so the natural fix is for UnZip to match. It should implement Closeable and forward close to zipFile.close(). Letting the extract method close the file itself would be worse, because a caller could no longer keep using the instance after extracting. An explicit close also fits try-with-resources. I'll also note in the class comment that close releases the zip file.

Callers that construct UnZip probably need to be updated to close it, and those still need a look. If zipFile can be null, for example when the constructor fails partway, close would throw, and that is worth checking. A test should show that after close the archive can be deleted, or that a further read of the ZipFile fails.